Sharing screenshots and the helper service connection both misbehave in the main screen. When a screenshot cannot be saved, for example because the storage folder cannot be created, the error is only printed. The user may still get a share notification for a file that is missing or broken, when they should get the failure toast. When several screenshots are taken, every notification shares the same file instead of its own. The capture also runs off the UI thread after the progress dialog is already up. Finally, if the screen stops before the helper service connects, the binding is never released.

Right now `savePic` opens a `FileOutputStream`, compresses the bitmap to PNG, then flushes and closes. It catches `FileNotFoundException` and `IOException` and only prints them. The caller can't tell that the write failed. It also ignores the boolean that `Bitmap.compress` returns, and a failure during flush means `close` is never reached. My fix is to declare `throws IOException`, open the stream outside the try, and close it in a `finally`. If `compress` returns false I throw an `IOException` that names the file. The surrounding task probably catches exceptions in `doInBackground` and leaves `ok` false, which should produce the `screenshot_ko` toast and no notification. I still need to confirm that against the rest of that method. Once nothing catches `FileNotFoundException`, its import can go.

The shared-file bug comes from how the notification's PendingIntent is built. `PendingIntent.getActivity(context, 0, share, 0)` always uses request code 0 and flags 0. Android matches PendingIntents without looking at extras, so the second share gets back the first PendingIntent, still holding the first `EXTRA_STREAM`. The code already picks a random notification id in 0..9999998 so notifications don't replace each other. I'll compute that id once and pass it both to `notify` and as the request code. I considered `FLAG_UPDATE_CURRENT`, but that would point older notifications at the newest file, which is also wrong. A distinct request code keeps each notification tied to its own file. Random ids can still collide, but the current code already accepts that risk for the notification itself.

For the capture, `takeScreenShot(MainActivity.this)` runs inside `doInBackground`. That is a background thread, and it runs after `onPreExecute` has already shown the ProgressDialog. Reading the window from there is unreliable and may even capture the dialog. I'll take the bitmap in `onPreExecute`, before the dialog is created, and keep it in a field that `doInBackground` reads. I'll wrap the capture in a catch so a failure there doesn't crash the UI thread. The field then stays null, and the background step probably fails on it and reports through the normal ko path. I should check that a null bitmap really ends up there rather than somewhere unexpected.

The binding bug is about when `mBound` gets set. Today only `onServiceConnected` sets it, and `onServiceDisconnected` clears it. If `onStop` runs before the connection arrives, `mBound` is still false, `unbindService` is skipped, and the connection leaks. A binding also stays registered after the service process dies, so clearing `mBound` on disconnect drops a binding that still needs unbinding. I'll set `mBound = serviceOk` right after the `bindService` attempt. I'll leave `onServiceDisconnected` clearing only `mService`, with a comment that the binding lasts until `onStop`, and update the `onStop` comment to match. Code that checks whether the service is usable must test `mService`, not `mBound`; that is worth a look.

Other files change alongside this. The dashboard stops overwriting the stored lifetime with a short estimate and fixes formatting of negative tenths. The exception screen now stays open with a toast when no mail app exists. Those are independent fixes with their own tests.

Tests should pin down several things. Two screenshots in a row should produce notifications whose content intents carry two distinct stream URIs. If a plain file sits where the `BatteryStatPlus` directory should be, the user should see the `screenshot_ko` toast and no notifications at all. Creating, starting and stopping the activity before any connection should leave no bound service connections. The existing happy-path test should still find a valid PNG signature in the shared file.